Named styles such as the default container style and the focus highlight are spread across two holders, LayoutConstants and UiManager, and different screens take them from one or the other. Every screen, including the slot canvas, should take its styles and shared UI state from one single place, so that styles are defined once and behave the same everywhere.

BaseCanvas creates its slot containers (top, left, bottom, right) lazily with LayoutConstants.DEFAULT_STYLE. Its setFocused calls replaceStyle with LayoutConstants.ATTR_FOCUS. Container, in turn, applies UiManager.ATTR_FOCUS to a newly focused item. So the focus style comes from two different holders, and the two could drift apart. The fix is to gather the styles, together with the display, MIDlet, current screen, animator and common commands, into one StyleSheet class. In this file that means only swapping the qualifier to StyleSheet. I do not plan a compatibility alias in LayoutConstants, because keeping two names would leave the same split I want to remove.

The edit is mechanical: the field names stay the same. The direction argument of 0 in setFocused also stays the same. The other screens (login, roaming, security, video player, fullscreen image) get the same rename. Any file that still refers to LayoutConstants or UiManager styles probably needs a look, and a build will catch it. A test should check that a focused slot in BaseCanvas and a focused item in a Container end up with the same ATTR_FOCUS instance. It should also check that the lazily created slots use DEFAULT_STYLE.